When two or more jobs from the same schedule day are saved offline and then resent from the Not Synced summary, only the first one leaves the schedule. The rest stay listed, or the wrong entry is removed. Every resent job should drop out of its own day, and that day should disappear once it is empty.

Each job submitted offline keeps a PmListPosition in DataModel's submittedPmPositions. The position records whether the job is past due, its day index and its index within that day. When one job is marked done, NotSyncedFragment, PmListActivity and PmActionActivity remove its entry, and if the day is left empty they drop the day too. Nothing updates the positions stored for the other pending jobs. A later job in the same day still points one slot too far, and jobs in later days point one day too far once a day is dropped. The comment in NotSyncedFragment already admits the stale day positions.

I'll put a single method on DataModel and call it from all three places, after the entry is removed and before the empty day is dropped. It only touches positions in the same past-due or current list. Within the same day it moves positions after the removed one up by one. When the day is now empty, it moves later days up by one. A null map returns early. The test submits both jobs of one day offline, resends them in turn, and checks that neither job still appears in the schedule.